On the evaluation screen for a finished case, the list of evaluation items reuses row views as it scrolls. When a row's view is handed to another item of the same kind, it still shows the previous item's star rating, and on text-input items the previous note too. Going back to the first item can also lose what the user gave it. Users can end up seeing, or sending, ratings and notes that belong to a different item. Each row should always show its own item's stars and note, and those should still be there when the user comes back to that row.

In EvaluateTaskAdapter, both holder kinds bind a row by setting the name and attaching a fresh OnRatingBarChangeListener to the RatingBar. The star holder then calls checkEvaluateNum. Neither holder touches the bar's current rating or the evaluateType label, and the text-input holder never sets etNote from the item. A reused view therefore keeps whatever the last item left in it. The listener probably records the rating on the item it was bound for, so the item's own value survives, but it is never put back on screen.

The obvious fix is to call setRating(evaluateCheck.getRating()) during bind. Doing that while the old listener is still attached would fire it for the previous item, and clearing to 0 first would do the same. Either way the old item's saved rating would be overwritten. So in both holders I take the listener off by setting it to null, reset the bar to 0, and clear evaluateType. Then I attach the new listener and only after that set this item's rating. This way the new listener, not the old one, reacts to it, and it can update the label and the count the same way a user tap does. The text-input holder also sets etNote from evaluateCheck.getContent() once this.position is updated. Whether a text watcher on the note fires on that setText, and what it writes back, still needs a look, but by then the position already belongs to the new item. Building a new view on every bind would also avoid the bug, but it would give up recycling entirely.

Edge cases: an item with no rating yet should show 0 stars and an empty label. The star kind has no et_note, so the test has to handle a null EditText. Both kinds share the same problem, so both need the same bind order.

In the test I pull the navigation to the evaluation screen into a helper and reuse it from the existing test. The new test, for inputFlag 0 and 1, builds an adapter over two items parsed with GsonHelper into FlowEvaluateResultDTO and gets the view for row 0. It sets 4 stars, and a note where one exists, then rebinds that same view to row 1 and expects 0 stars and an empty note. It then rebinds to row 0 and expects 4 stars and the note back. That pins down both that stale values are cleared and that the item's own values are not wiped along the way.